In the lives survey, pressing back on the image question after answering the slider does not reliably return to that slider (qID "3"). Looking up a question's earlier answer appears to corrupt the survey's own question list, which throws navigation off. Back should reopen the question just before.

In GenericSliderSurvey, the lookup of a stored answer reads the "genericSurvey"+surveyID preference and parses it into `questions`. There is no local declaration there, so this writes to a class member, probably the same list the activity uses to work out which question comes before or after. After the lookup, that member holds the saved responses instead of the survey definition, and back or next navigation then works from the wrong list. GenericImageSurvey has the same assignment in its own lookup. I am fixing both, because the failing path crosses both screens.

The smallest fix is to parse the stored responses into a local JSONArray in each lookup and leave the member alone. I am not reloading the member afterwards, because that would only hide the overwrite. The loop over stored answers stays the same. While I am in the slider, I am also correcting the comment on the final else branch. That branch sends the survey when it is the last question and the survey did not end early, not on early termination. A test should answer the choice question, move the slider, go forward to the image question, and press back. It should then expect the next screen to be GenericSliderSurvey with qID "3".